When adding a child, the two-step photo crop misbehaves if a crop fails or is abandoned. A non-cancelled failure of the landscape crop still starts the square crop, and the second crop's result is handled even when it was not successful. Separately, if the save request fails, the progress indicator stays up and the user gets no message. Crops should only move forward on success, and a failed save should clear the progress and show an error.

In onActivityResult, the branch for request code 6710 moves on to beginCropSquare whenever resultCode is not RESULT_CANCELED. Any other non-OK code, such as a crop error result, is treated as success, and the second crop then runs even though the landscape file may never have been written. The 6709 branch checks no result code at all, so a cancelled or failed second crop still goes into the preview handling for the landscape file. I am requiring RESULT_OK in both branches rather than listing the codes to reject, because only success should move the flow forward. Anything else now falls through with no action.

In the save callback, the success path runs an AsyncTask that finishes the activity, but there is no else branch. On failure the progress view stays visible and nothing is reported. I am adding an else branch that calls hideProgressView and shows a DialogUtil alert with error_status_failed. Tests should cover a non-OK result for each crop code and a failed save response.